The video consultation activity refers to several framework types through short, opaque names: d41, l6, o6, p6 and za4. Readers have to guess that these are the activity-result launcher, its callback and contract, the local broadcast manager and a themed context wrapper. Other screens are being moved to the standard AndroidX types, so this one now stands out. I want it to use the well-known AndroidX types instead, so the code is readable and consistent with the rest of the app. The screen's behaviour must not change: record selection, ignored web-view results, the VIDEO_END finish and the themed popup menu.

Today recordsLauncher and webViewLauncher are typed p6<Intent> and are registered with new o6(). The web-view callback is an anonymous l6<ActivityResult> whose a method does nothing. onStart calls za4.b(this).c(videoEndReceiver, new IntentFilter("VIDEO_END")). onClickedMore wraps the activity in new d41(this, R.style.VideoScreenPopupMenu) before building the PopupMenu. From how each name is used, they probably map to ActivityResultLauncher, StartActivityForResult, ActivityResultCallback, LocalBroadcastManager.getInstance and a ContextThemeWrapper. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing.

I could hide the names behind local helpers or leave them alone. But sibling activities are switching straight to ActivityResultLauncher and StartActivityForResult, and a sibling service to LocalBroadcastManager, so importing the AndroidX types directly keeps this screen in line with them. For the theme wrapper I am choosing androidx.appcompat.view.ContextThemeWrapper, which takes a context and a style resource just as the current call does. The platform android.view version would also fit that signature, so I need to confirm the popup still looks right with the AppCompat one.

This pass renames types, plus the za4.b call, which becomes LocalBroadcastManager.getInstance. Other member calls stay as they are: the .c(...) call on the broadcast manager and the overridden a method in the callback. Whether those match the AndroidX method names still needs a look, because a mismatch would break the build or the override. The onStop unregister probably goes through the same manager and should be checked so the register and unregister pair stays balanced.

A test should confirm three things. A result from the records picker still reaches onRecordsSelected. A local "VIDEO_END" broadcast still finishes the screen with RESULT_OK. Tapping "more" still inflates popup_menu with the VideoScreenPopupMenu style.